The safety inspection object list fragment no longer builds. It still relies on names that the base fragment and the sync library no longer provide. These include the unclear context accessor `j1()`, the lifecycle hooks `O2`/`R2`, `mActivity`, the `ProgressContent` progress type, the view model's `startSync` and the adapter's `setUseEmpty`.

It needs to compile against the current APIs, the same way the todo and task list fragments are being updated, and it must behave exactly as before:
- reload the list on resume
- connect to sync on start and auto-sync once
- on stop, show loading, resume plan 9 and disconnect
- keep the existing no-network and error-dialog handling

Right now the fragment gets its context through `j1()`, usually force-unwrapped with `!!`, and gets its activity through `mActivity`. Its `onProgress` override takes a list of `ProgressContent`. It asks `safetyViewModel.startSync(...)` for a plan and calls `adapter?.setUseEmpty(true)`. Two overrides, `O2()` and `R2()`, have unclear names. `O2` only calls super and then `reloadData()`. `R2` shows the list loading, calls `syncConnection.resumePlan(9)` and then `disconnect`. None of these names match what the base fragment and sync library now offer. In the sibling fragments the same migration swaps `mActivity` for `hostActivity` and uses a non-generic `SyncProgress` in `onProgress`.

I have to work out what `O2` and `R2` correspond to before I rename them. `R2` disconnects the connection that `onStart` opens with id 9, so it is the counterpart of `onStart`, which makes it `onStop`. `O2` refreshes visible data, which fits `onResume`. I will keep both bodies exactly as they are. That includes the super call first and `resumePlan(9)` running before `disconnect`, with the same id that `connect` uses.

For the context calls, every place that used `j1()!!` becomes `requireContext()`. That keeps the same fail-fast behaviour on a detached fragment and drops the bare `!!`. The one call without `!!`, `SyncNetworkTipHelper.showSyncMobileNetworkTip(j1())`, passes a possibly null context today, so it becomes the nullable `context` to keep that meaning. I could route everything through `hostActivity`, but the presenter, `NetworkUtil`, `DialogUtils` and `syncConnection` only need a `Context`. I will reserve `hostActivity` for the places that truly need an activity: `BizExceptions.showDialogDefault` and `InspectionObjectRecordListActivity.start`, which used `mActivity` before.

Three smaller updates follow. `onProgress` now takes `List<SyncProgress>` and its body stays empty. The view model call becomes `buildSyncPlan` with the same three arguments. That name describes it better, because the fragment takes the returned plan and handles it itself. I still need to confirm that the view model's rename lands in the same change. The adapter flag becomes Kotlin property assignment, `adapter?.isUseEmpty = true`. That assumes the adapter exposes the flag through an `isUseEmpty` getter/setter pair, which I should check in the adapter library version in use. The import changes from `ProgressContent` to `SyncProgress`.

On edge cases, `onStop` runs while the fragment is still attached, so `requireContext()` there behaves like the old force-unwrap. The connect callback calls `startSync`, and if it ever fires after detach, `requireContext()` throws just as `!!` did, so nothing gets worse. The `firstLoad` guard, the state mapping and the error path are all unchanged:
- the guard still limits auto-sync to the first connection
- count 0 shows the mobile-network tip, and counts 1 to 3 reload
- an exception shows the dialog and reloads whether or not the user retries

A test should cover five things:
- **Resume:** entering resume triggers `reloadData`.
- **Start and stop:** start connects with id 9. Stop shows loading, calls `resumePlan(9)` and then disconnects, in that order.
- **No network:** `startSync` without a network shows the no-network dialog and reloads the list instead of building a plan.
- **Sync exception:** it shows the default dialog against the host activity and reloads.
- **Empty list:** the empty-list path still turns on the adapter's empty view.